TourActivity is hard to read and fragile to maintain. It imports the R class from an unrelated library package (com.karumi.dexter.R) instead of the app's own, and it inflates its layout from a hard-coded integer with only a comment saying it is the tour screen. That number silently breaks whenever resource IDs are regenerated. It also carries redundant casts in getModules and when putting the init_by extra. The wanted outcome is a tour screen that references its layout by name through the app's own resources and behaves exactly as before, without the noise.

Right now onCreate calls setContentView with the literal 2131492897, and a comment is the only thing saying it is the tour layout. The R import points at com.karumi.dexter.R, which is not the app's package. A raw resource integer is only valid for one build of the resource table. Once layouts are added or removed, that number can point at a different layout or at nothing, and the compiler can't warn about it. The DialogActivity fix is the same kind of change: its literal becomes R.layout.activity_dialog and its result codes become Activity.RESULT_OK and RESULT_CANCELED.

My fix is to import com.evsavel.app.R and call setContentView(R.layout.activity_tour). I have to confirm that a layout named activity_tour exists in the app module and is the one the literal currently resolves to. Otherwise the screen would inflate the wrong view, and tourFragment setup would then fail. With the named reference the comment becomes redundant, so I'll drop it. Keeping the number and fixing only the comment isn't worth it, because the whole problem is that the number goes stale.

Two casts also go. In getModules, the raw (List) cast around ListOps.asList can be removed, provided asList's return type already fits List<Object>. That needs a quick check of its signature, since dropping the cast could otherwise cause a generic mismatch. In the companion's startActivity, the (Serializable) cast on initBy is only needed to choose the putExtra overload. If InitBy is Serializable and not also Parcelable, the uncast call resolves to the same overload. If it implements both, the call is ambiguous and won't compile, so I'll check InitBy before removing the cast. With the cast gone, the java.io.Serializable import is unused and can be deleted. The ID and NAME extras and the null checks stay as they are.

A test should start TourActivity through the companion's startActivity and check two things: that the inflated content is the tour layout hosting the fragment, and that init_by, ID and NAME come through the intent unchanged. Compiling against the app's R is itself part of the check.